The application's dependency component no longer lines up with the classes it wires together, so the app fails to build. It imports the reservation API type from an old package under an old spelling. It calls provider and injector methods by names those classes don't expose. In some places it also hands a built object where a provider is expected. The component should wire the same dependencies as before, against the names and signatures the factories and injectors actually have now. The app must compile again, and activities and services must receive the same storages, repositories and view-model factory.

Right now the component imports `ReservationApi` from a `j.b` package and types the `reservationApi` provider field with it. The reservation API now lives in the `reservation.api` package as `ReservationAPI`, so both the import and the field type are stale. Other wiring code still needs a look to confirm the factory that fills this field produces `ReservationAPI`.

The storage fields are built as `DoubleCheck.provider(SomeFactory.proxyProvide(storageModuleParam, context))`. `DoubleCheck.provider` wraps a provider, not a finished object, so the right call is the factory's `create(...)`. That returns the factory itself, which is a provider. The same applies to `ReservationStorageFactory`, `DeviceStorageFactory`, `ReservationWatcherFactory`, `LockInfoStorageFactory` and `SessionStorageFactory`. `messageApi` is assigned without any wrapping, as its comment notes, so it should take `MessageApiFactory.create(messageModuleParam, retrofit)` directly rather than a `proxyProvideMessageApi` result. Most neighbouring fields already use `create`, so I'm aligning the odd ones with that pattern rather than adding adapters. The utility `InstanceProvider` exposes `create()`, `get()` and `provideInstance()` and no `getInstance()`. `create()` is the one that yields a provider of `SchedulerProvider`, so it fits the argument position next to `mobileKeyMapper`. `provideInstance()` would hand over a single built object.

The member-injection helpers have drifted too. `MessageActivityInjector` now names its setters after what they set: `setViewModelFactory`, `setSessionStorage` and `setReservationStorage`. `GcmHandlerInjector` uses `injectReservationStorage`, `injectAssignmentStorage` and `injectReservationsInteractor` instead of the older `injectDeviceStore`, `injectConfigStore` and `injectEventBus`. The values passed stay the same: `reservationStorage.get()`, `assignmentStorage.get()`, `reservationsInteractor.get()`. `AssignmentServiceInjector` calls its storage setter `injectRepository`, and it still receives `assignmentStorage.get()`.

The edge cases are about types, not behaviour. I need to check that each renamed injector method takes the same parameter type as the value I pass. That matters most for `injectRepository`, because the name suggests a repository while I'm passing the assignment storage. Scoping must not change: every storage stays wrapped in `DoubleCheck`, so each remains a single shared instance. `messageApi` stays unwrapped, as before. The `InstanceProvider` factory is shared, but its `get()` builds a new `SchedulerProvider` each call. Whatever consumes it will therefore see a fresh scheduler per request, which is presumably the existing intent.

Other pieces already moved alongside this. `ResultFieldSetters` now writes `resolver.keyStore` and `resolver.ruleSet` instead of `reservationStorage` and `assignmentStorage`, so `KeyFeedbackResolver` presumably has those field names. Also, `InstanceProvider` is now typed on `SchedulerProvider`. I should grep the rest of the component for remaining `proxyProvide` calls or old injector names that would still break the build.

A test should first pin down that the component compiles and builds. Beyond that, it should build the component with test modules, then inject a message activity, the GCM handler service and the sync assignment service. It should assert that each receives the same `ReservationStorage` and `AssignmentStorage` instances across two injections, which confirms the double-checked scoping held. It should also assert that the message activity gets a non-null view-model factory and session storage.